Several names in the verse and bookmark code say the wrong thing. The verse fragment keeps its arrays in fields called part2_*, although it loads whatever resource arrays it is given. The bookmark handler's fetch-all method is named for shops, and callers store the result in a variable called shops. The create-table string is labelled as a highlight table, and the favourites adapter's constructor has a misspelled parameter. These names mislead anyone reading or extending the code. I want them to match what they hold, with no change in behaviour.

In TheGoodManFragment, five string arrays are declared together. mm_num comes from R.array.mm_number. The other four are filled from mmRes, enRes, mmExpRes and enExpRes, which are resource ids the fragment is configured with. Nothing ties those arrays to a "part 2", so the part2_ prefix probably suggests a fixed section that the code doesn't have. I'll rename them to verses_mm, verses_en, verses_mm_exp and verses_en_exp. The comments that mention the old names change with them, so they still read correctly: the one about mm_num and the explanation arrays needing enough entries, and the one about the title using mm_num at the last index. Both loops and the way titles are built stay exactly as they are. That includes the Myanmar title taken from mm_num[length-1] and the 1-based English title.

Renaming a field and leaving the old one behind as an alias would add nothing. These are package-visible fields, so before renaming I need to check whether anything outside the fragment reads part2_*. I expect nothing does.

The same cleanup applies to bookmarks. BookmarkDataHandler.getAllShopList becomes getAllBookmarkList. Its documented contract stays the same: it returns all bookmarks, or null when there are none. Its callers change with it. FavouriteFragments calls it twice, in the setup code and in refresh(). Both places currently create an empty list that is thrown away before the call result is assigned. I'll collapse that into a single declaration named bookmarks, so the null-or-empty check can be read at a glance. Two smaller fixes go in too: CREATE_HIGHLIGHT_TABLE becomes CREATE_BOOKMARK_TABLE, and FavouriteAdapter's fragemnt parameter becomes fragment. The SQL text is unchanged, so the schema and existing databases are not affected.

MainActivityTest and BookmarkDataHandlerTest call getAllShopList, so they must switch to the new name or they won't compile. Their assertions should stay as they are: null when the table is empty, re-adding the same name replaces the entry, and the order of the returned rows. Keeping them untouched is how this shows to be a rename only. No new test is needed beyond those existing ones passing.